LdapHelper builds its group, user and container search queries by passing bare integers (1, 5, 13) as the LDAP query mask. Nobody reading the code can tell which kind of entry each number selects, and the numbers can quietly drift from the factory's mask handling. The query types should be identified by readable names shared with the factory.

Today the group, user and container query methods in LdapHelper each turn an optional name prefix into a wildcard pattern. With no name the pattern is "*"; otherwise it is the name followed by "*". They then construct a QueryExpressionLdap with a raw mask: 1 for groups, 5 for users that aren't AD computers, and 13 for containers. LdapFactory's switch interprets those masks. Nothing ties the two sides together except matching literals, so a typo or a reused value would go unnoticed.

I want named mask constants on QueryExpressionLdap, used both here and in the factory's switch cases. They have to be compile-time constants so they stay legal as case labels. The values must not change: GROUP stays 1, USERWITHOUTCOMPUTER stays 5, CONTAINER stays 13, and the factory's other masks keep theirs. I also picked USERWITHOUTCOMPUTER rather than USER for the user search on purpose, because it matches the existing 5. That keeps computer accounts excluded on Active Directory. A test should check that each helper method produces the same filter string as before, for both an empty name and a given prefix.